SoccerImageCache hands a bare literal 0 to Base64.decode and Base64.encodeToString when it reads and writes cached bitmaps in SharedPreferences. A reader has to know the android.util.Base64 flag values to tell which encoding mode is meant. The flag arguments should say plainly which mode they use, matching the cleanup of magic numbers elsewhere in the codebase, and cached images must still read and write exactly as before.

The cache stores each bitmap as a PNG and Base64-encodes it under the key "soccerimage" + url in the "ArcherPrefsFile" preferences. It decodes the stored string back unless the value is the "photo" placeholder. In all three places, the decode and the two encodeToString calls, the flag argument is a bare 0. Base64.DEFAULT is defined as 0, so swapping in the named constant changes nothing at runtime. Entries already cached stay readable, because both sides keep using the same mode. I'm choosing DEFAULT over something like NO_WRAP on purpose. Any other flag would change the stored format and could break entries written earlier. This is a readability fix only, in line with the Base64Codec flags and the Pattern.DOTALL and MeasureSpec.EXACTLY changes made alongside it.

The first encodeToString call, right after the first compress, throws its result away. It's odd, and a cleanup pass could drop it, but I'm leaving it in place and only naming its flag so this change stays behavior-neutral. A test should pin down the round trip: store a bitmap, read it back through the decode path, and check that it decodes to a non-null image with the same dimensions.